The cart lacks test coverage for its lines and totals, quantities, selection, deleting, clearing, reminders, activity headers, "you may like" and checkout. On a cart line, the delete control does nothing useful, and tapping the product's picture or body does not open its details. Both should work, and tests should guard them.

The shared test base can only look views up by id, through findViewById in shown and similar helpers. That returns one match from the whole activity. Cart lines are RecyclerView rows that repeat the same ids, and dialogs carry their own trees. So the cart tests need to search inside a particular row or container and match on text, type or id. A recursive depth-first walk that takes a Predicate<View> covers all of these with one helper, so I don't need a separate lookup for each case. It tests the starting view itself first. It only descends when the view is a ViewGroup, and it returns null when nothing matches, so a test can assert that a view is absent.

The cart click listener also switches on the wrong ids. It uses iv_sub where the delete handler belongs, and linear_sp for opening details. It should use iv_del, and rl_content or iv_icon. The tests should pin down that deleting a line removes it and that tapping the picture or body opens ProductInfoActivity. Lines in ACT005 groups should still not open it.